Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a condition holds and otherwise fails with a "never happened" message. The other makes activities take night-mode changes in place, because Robolectric cannot follow AppCompat's recreation. The copies are already drifting apart, and new tests will copy them again. The wait-and-fail behaviour and the night-mode setup should exist once, shared by all the tests.

Separately, the home screen clock test holds on to a home-page view that the pager may rebind during the test. That makes the test fragile, and it should be fixed.

Today the home screen test, the settings test and the data layer test each define a private `until(what, check)`. It repeats up to 300 times: it returns when the check passes, otherwise calls `Device.settle(2)`, and in the end throws an AssertionError reading "never happened: $what". The home screen test and the settings test also each patch the package manager's ActivityInfo so that configChanges includes CONFIG_UI_MODE. The home screen test does this for MainActivity only. The settings test loops over MainActivity and ArcSettings. The reason is the same in both: AppCompat reads configChanges from the manifest, and Robolectric cannot follow the activity recreation that a dark-mode switch would otherwise trigger. The code is identical in spirit and duplicated in the letter.

`Device` is already the shared harness object. It holds `settle`, `installApps`, `texts`, `views` and `app`, so both helpers belong there. I'm making `until` a member that calls `settle(2)` directly, keeping the same 300-iteration bound and the same message text so failure output doesn't change. The night-mode helper takes a vararg of activity classes. That covers both callers with one signature: the home screen test passes only MainActivity, and the settings test passes both. I considered a base test class instead, but the tests don't share a lifecycle. DataLayerTest has no activity at all, so a plain object fits better than inheritance. Device's imports probably need ComponentName, ActivityInfo and shadowOf, and the settings test's own ActivityInfo import goes away.

Every call site then changes from `until(...)` to `Device.until(...)`. The private definitions are deleted in all three classes. In the home screen test, `launch` calls `Device.handleNightModeInPlace(MainActivity::class.java)` before building the activity. The settings test's `open` does the same with both classes, so ordering stays ahead of `Robolectric.buildActivity`.

While touching the home screen test, I also want to fix the clock test. It captures `view<ComposeView>(R.id.composeView_home)` once and polls `Device.texts(clock)` on that reference. The pager hosting the home page may rebind it, and then the captured view can be a detached, stale instance whose texts never update. I'm turning it into a local `fun clock()` that looks the view up every time the test polls or asserts. I'll add a short comment explaining why. Most other waits already re-query views inside their lambdas, so they are fine. A couple of drawer checks still capture a RecyclerView or SearchView once. Those probably don't rebind on the drawer page, but they are worth a look if they turn flaky.

Edge cases are mostly about preserving semantics. `until` must still check before the first settle, so an already-true condition costs nothing. It must still throw, not return silently, when the bound is exhausted. `handleNightModeInPlace` ORs into the existing configChanges rather than overwriting them, so other flags in the manifest survive. Calling it repeatedly across tests in the same process is harmless, because addOrUpdateActivity just replaces the entry.

No new test is needed for the helpers themselves; the existing suites exercise them heavily. The dark-mode tests in particular need to keep passing. In the home screen test that means MODE_NIGHT_NO followed by MODE_NIGHT_YES, and a uiMode night mask equal to UI_MODE_NIGHT_YES on the same activity. In the settings test it means the toggle turning dark mode off. They pin down that the in-place config handling still takes effect. The clock test should show both texts, with the first matching the time pattern, and then none after hiding, even if the page is rebound in between.